The developer mode switch on the dashboard writes its value under a hard-coded preference name. The app preferences store repeats that same name separately when reading it back. Nothing guarantees the two stay in step, and no test checks that turning the switch on or off actually reaches the developer mode setting the app reads. The switch's key should have one shared definition, and a test should cover the round trip.

Right now EventHandlerRef handles DashboardEvent.SetEnabled by launching in the feature settings' scope and editing the app preferences' dataStore with booleanPreferencesKey("developerMode"). AppPreferencesStore.developerModeFlow builds its own booleanPreferencesKey("developerMode") and falls back to debug-build-only when the value is unset. If either literal changes, the switch silently stops working. I'll give the key a single home, TogglePreference.KEY, and have the store read through it. The write goes through SettingWriter kind 2, which is also what the store's key documentation names as its writer. A rageshake key (ShakePreference) sits in another package, shake, and is written by kind 1, but nothing reads it yet.

The test should build a ScreenStateProvider whose first argument is the app graph's preferences store and whose second is a FeatureSettings on an Unconfined scope tied to a Job. It sends SetEnabled with true and then false. After each event it joins the job's children so the launched edit finishes, then asserts that developerModeFlow().first() matches. Covering both values means the debug default can't mask a missing write.